Members that are widened only so tests can reach them, such as OmidManager's activation state, script string and loadOmidJavaScript, are tagged with an unclear, inconsistent marker annotation drawn from several different packages. Lint and readers cannot see that these are test-only. They should carry the standard AndroidX test-visibility marker so accidental production use is flagged.

Right now OmidManager marks activated, activating, omidJavaScriptString and loadOmidJavaScript with a MarkerAnnotation imported from an `annotations` package. Across the codebase the same kind of marker comes from `annotation`, `annotations`, `a0`, `lint` and `markers`. It is unclear what any of these means, and it carries no meaning for tooling. What these members have in common is that they are exposed for tests. androidx.annotation.VisibleForTesting is the annotation lint already understands for that, and the file already imports androidx.annotation.RestrictTo. So I'm switching the import and each use to VisibleForTesting rather than unifying on one of the local markers, which would still leave lint blind.

I'm not setting `otherwise`, so the default applies. That matters for loadOmidJavaScript, which is also annotated @PublicApi and @JvmStatic. I'll leave those two, and @RestrictTo on the object, as they are. The same swap has to happen in every other file that uses the marker. In one place the GuardedBy import also moves to androidx. Whether the old marker types can then be deleted still needs a look. The change has no runtime effect, so the real check is that the build compiles and lint runs.